Several method implementations pass bare numeric object-type codes, such as 2001 for a group, to ExceptionUtil.getServerObjectFailed and use them in type comparisons. Readers have to guess what each number means, and a wrong number goes unnoticed. The type codes should be written as named, self-describing values.

In ZMI_MemberOfGroups, when the group lookup fails, the code calls getServerObjectFailed with the user's locale and the literal 2001. Nothing nearby explains that 2001 is the group type. The same pattern of bare numbers, sometimes with a comment and sometimes without, shows up in the users, domain, folder, link and relationship code. I want to replace these literals with the named constants on BaseObject. The values stay the same, so behaviour stays the same. Readers also get one place to look up the codes.

I could add a local constant or a comment in each class, but that repeats the definitions and can drift. Using BaseObject.TYPE_GROUP from com.fentanix.wcm.api keeps a single source of truth. This file needs that import. The sibling classes need their own imports and substitutions too. A test should confirm that the exception still carries type 2001 when no group resolves, which pins TYPE_GROUP to that value.